The login screen has fallen out of step with the login view model and the shared UI pieces it uses. State and actions were renamed or reshaped: phone and SMS-code state, the countdown, the error message, the one-key login layout info, the privacy dialog's callbacks, the image loader and the slide-verification dialog. As a result the screen no longer builds. The screen should work against the current APIs with the same behaviour as before. The agreement popup's wiring in particular has to stay right: agreeing accepts the terms and runs the queued login action, and declining cancels it.

Today LoginScreen reads its state through names the view model no longer has, such as currentLoginCode, phoneNumberText, dialogState, clickNum, bindPhoneDialog, loginDialog and messageDialog. It also calls old actions: handleSendCodeAction, displayPhoneNumberNormalLoginView, backToOneKeyLogin, closeYzmDialog, logL, openWebSite and setPendingLoginAction. The surrounding pieces have moved on as well. PrivacyDialog now takes titleRes, textRes, buttonRes, onAgree, onDisAgree and an onClickUrl that receives a String. The click handlers set onUserAgreeRun directly instead of going through a setter. AsyncImage takes data rather than model. So the fix is mostly a careful re-mapping of the screen onto the current surface, not a redesign.

For state I collect smsCodeState, phoneState, showYzmState, countdownState and loadingState, and I add errorState so the bind-phone page can show the server message. showLoginOptions and nicknameInvalid are read directly through .value, like the old dialog flags. Two things in this mapping need a second look against the view model before I trust them. First, clickNum and countdown both come from countdownState. Second, the message and bind-phone panels are driven by nicknameInvalid and loadingState. I want to confirm those are the right sources rather than just names that compile. The phone-valid check becomes isPhoneValid(), and the send-code action becomes showYzmAfterDelay(0), which matches what the confirm click handler elsewhere queues for when the agreement is accepted later.

BindPhonePage changes its argument order: phone and its setter first, then the send-enabled flag, the code, the countdown and the code setter, and then the error. I have to rebuild that call argument by argument instead of renaming in place, because a swapped String pair would compile silently. The phone and code setters become setPhone and setSmsCode instead of writing into mutable state from the UI. I drop the AnimatedVisibility import and write the name out in full. Inside this Box/Column scope the scoped overloads make the plain name ambiguous, and fully qualifying it picks the standalone version without touching the animations.

The agreement popup is the subtle part. The old code used onDismiss to accept and onConfirm to decline, and a comment explained that inverted reading. With the new names I put the accept path under onAgree: it closes the popup, sets isCheckAgreement, logs through onTermsClick("popup") and invokes onUserAgreeRun. The decline path goes under onDisAgree: it clears the flag and resets onUserAgreeRun to an empty lambda, so a stale queued login can't fire later. I rewrite the comment to match. The first-launch privacy dialog maps to onAgreePrivacy and onPrivacyDisagree, and both dialogs' link taps go to openWebPage with the String.

The slide-verification dialog becomes LoginYzm. Before, every navigation change triggered verifySlideVerificationCode. Now the page's result, or null when it is closed, flows through onWebYzmResult, and page-finished is only logged with EasyLog. I add that import. The one-key login overlay reads showPage and showBack2OneKeyLogin. Its callbacks become switchToPhoneLogin, onOneKeyLogin, onTermsClick and openWebPage. The back icon and the BackHandler both call switchToOneKeyLogin, still inside the same condition.

Other callers have to follow: LoginActivity now gets its snackbar host and close signal through accessor functions. The click handler classes become internal so the new PasswordLogin form can use them. A test should pin down three things. Agreeing in the popup runs the queued action exactly once and declining clears it. Sending a code without agreement shows the popup instead of the verification dialog. Closing the verification page delivers null to onWebYzmResult.